The saved-events empty-state test only checks that the "Explore events" button shows and opens Explore. It never checks that the screen title, the empty-state title and the description are visible, have text, and sit above the button. A broken layout could pass unnoticed.

Today SavedEventsEmptyStateTest waits for emptyStateButton in SavedEventsFragment, checks that it reads "Explore events", taps it, and expects the Explore destination. Nothing covers the rest of the empty state. The title or description could be gone, blank, or overlapping, and the test would still pass.

A shared layout helper, StandIn.assertReadsDown, is coming for these screen tests. It idles the main looper and requires each view to be shown, to have a height, and to have its top at or below the bottom of the view before it. Here I use it on emptyStateTitle, emptyStateDescription and the button, in reading order. I leave onScreen off because I can't be sure the empty state fits the Robolectric window.

The screen title isn't necessarily in the same column, so I don't order it. I only assert that screenTitle, emptyStateTitle and emptyStateDescription are shown with non-empty text. To find all of them in one place, I look them up through the button's rootView. I need assertTrue imported for that check.